The Catapult unit's stat setup still calls the old setters: base health/attack/defense, the speed, accuracy, evasion, critical, block, resistance, counter and pierce modifiers, and setCurrentHealth. The stat object now uses the game's own stat names. The unit needs to compile and set up against those names with the same numbers, matching the other unit classes.

Right now Catapult's stat method resets unitStats first. It then sets base health to 1850 times level, base attack 275 and base defense 45. The modifiers follow: speed -10, accuracy 0, evasion -5, critical -5, block 0, resistance 25, counter 0 and pierce 15. Growth values and experience come next, and current health is set to getMaxHealth(). The stat API has moved to names that match the game's terms, and the other units (Bull, Cathbad, BlueDragon, Bragi and others) are being switched the same way. So this is a straight rename, one name for each old one. Base health becomes setMaxHealth and speed becomes setAttackSpeed. Accuracy becomes setHit, evasion setParry, critical setCriticalStrike, resistance setComboAttack, pierce setUnstoppableStrike, and current health setHealth.

I keep every number and the order as they are. Reset stays first so it cannot wipe the values after it. The growth setters and setExperience keep their names. With max health now set directly, getMaxHealth probably returns 1850 times level, but whether it adds growth is worth a check. A test should pin each stat at a few levels and check that health equals max health.